The token array that RecordFrame.getTokens() hands back is moving to a different element type, and ConfigurationPanel still declares its locals as AppSettings3[]. The panel needs to keep building and behave as before: item population, the extended controls and row loading should all work unchanged against the new return type.

ConfigurationPanel calls RecordFrame.getTokens() in four places. populateItems, buildExtendedControls and loadRows each store the result in a local typed AppSettings3[]. The Consumer lambda inside buildExtendedControls also stores it in innerTokens and checks it for null. Once getTokens returns Checks[], those declarations no longer compile. The fix is to retype the four locals to Checks[]. The lines I can see only read the arrays and test them against null, so the logic around them stays as it is.

I could use var or a shared supertype to avoid naming the element type. However, the rest of the file spells out explicit types, so I'll match that. The name Checks is unclear to me, and I won't guess what it means. Other subclasses and callers of RecordFrame.getTokens() probably need the same retyping, so I'll search the project for those. Any code that reads members of the array elements also needs checking against the new type. A test should confirm that the panel still populates items and loads rows when getTokens returns null as well as when it returns a non-null array.